The account photo option in account settings does nothing. The photo should be changeable from there: tapping the option should ask for camera access if it is not yet granted, then open the picture chooser. Granting access should continue straight to the chooser rather than leaving the user stuck.

The settings click handler is getting a real branch for the photo option. If the camera permission is already held, it calls openPictureChooser(true) on AccountSettingsActivity. If not, it calls requestPermissions with request code 1048. That covers only the already-granted path. Once the user answers the system dialog, Android delivers the result to the activity's onRequestPermissionsResult, and AccountSettingsActivity does not override it. So a first-time grant would do nothing, and the user would have to tap again. The lambda can't catch the answer itself, so the activity has to handle it.

I'll override onRequestPermissionsResult, keep the super call, and open the chooser only when the request code is 1048 and the first grant result is PERMISSION_GRANTED. Only one permission is requested, so checking the first entry is enough. A cancelled request can arrive with an empty grantResults array, so I guard against that before indexing. A denial just leaves the user on the screen. A test should grant the camera permission, deliver the result, and expect ChoosePictureActivity to start. It should also check that a denied result and an empty result start nothing.